When a user leaves a screenshot-share or business-card screen before its network requests come back, the Handler still handles the house-info and QR-code replies. It updates views and starts Glide image loads on an activity that is finishing or destroyed, and this can crash the app. Late replies should be ignored instead.

In ScreenshotShareNewType1Activity the Handler's case 1 parses msg.obj into a JSONObject and fills text views. Case 2 parses the QR-code data and loads it with Glide using RequestOptions. Neither case checks the activity's state. A reply that arrives after the user backs out still touches views and calls Glide on a dead activity. Glide probably rejects a destroyed activity with an exception. The other screenshot-share and business-card activities have the same shape.

I add the same early break at the top of each affected case. It skips the case when isFinishing() is true, or when isDestroyed() is true on API levels where that method exists. Because it breaks out of the case, the rest of the Handler is untouched. An alternative is to clear pending messages in onDestroy. I check in the handler itself because a reply can be posted after the activity has started finishing. Case 0 in this file is left alone. I also need to make sure Build is imported everywhere I add the check. A test should deliver messages 1 and 2 after finish() and confirm that nothing runs and nothing throws.